In the music cut view, the seek handle and the yellow progress highlight are drawn in the wrong place. When the range is first set up, the handle does not land at the left edge of the selectable range and can jump away from it. When the handle is dragged to the right end, the yellow highlight is placed at the wrong offset. Both should sit exactly where the user's selection is.

At setup, the code computes `left` as `minX` minus half of ivSeek's width. It then adds `left` to ivSeek's current left and right. This treats `left` as a shift, when it is really the absolute position the handle should reach. If the handle is not already at zero, it overshoots by its current offset. I am also assuming `minX` is a screen coordinate, which I still need to confirm. So I want to read ivSeek's screen position with `getLocationOnScreen` and shift by the difference between `left` and that position. That lands the handle at `left` on screen without changing how `layout` is called. `startX` is still taken from `getLeft()` after the move. `endX` still uses `left` as before, and that also deserves a look.

At the right-end clamp, `setStartX` takes an offset in ivPuYellow's own drawing coordinates. ivPuWhite's `getRight()` is a parent coordinate and includes its left margin. Its `getWidth()` is the local extent, so I should use the width instead. A test should start with the handle not at zero, then check that the handle's screen x equals `left` after setup. It should also drag to the right end and check the yellow start offset equals the white width minus `ivPuYellowWidth`.